The generated-style DAO for the `advert_event` table calls the database layer through one- or two-letter methods such as `d()`, `b()`, `c()`, `t()`, `g()`, `i()` and `n()`. It reads nothing like the rest of the Room API and mixes styles, since `DBUtil.query` and `RoomSQLiteQuery.acquire` already use their full names. Nobody can tell from these names what opens, commits or ends a transaction, or what frees a query. I want this DAO, and its sibling DAOs, to call the database and cursor helpers by their real names, with no change in behaviour.

Today `AdvertEventDao_Impl` builds an insertion adapter whose query is `INSERT OR ABORT` with `nullif(?, 0)` on `autoId`, and a deletion adapter keyed only on `autoId`. Both query methods are overrides named `d()`. The write methods call `__db.b()` and then `__db.c()`, run the adapter through `i(...)` or `handle(...)`, call `__db.t()` on success, and always reach `__db.g()` in `finally`. `getAll` resolves each column index through `CursorUtil.b` and closes the cursor in `finally`. It then hands the query back through `_statement.n()`. The logic is sound. The problem is that the names say nothing, and they don't match the names `DBUtil.query`, `RoomSQLiteQuery.acquire` and `handle` that sit right next to them. I read the ordering as check, begin, work, mark successful, end. I only know that from the structure, not from the names.

The fix is to call each member by the Room name it stands for. The query override becomes `createQuery()`, and `b()` becomes `assertNotSuspendingTransaction()`. `c()`, `t()` and `g()` become `beginTransaction()`, `setTransactionSuccessful()` and `endTransaction()`, and the adapter's `i` becomes `insert`. `CursorUtil.b` becomes `getColumnIndexOrThrow`, and the query's `n()` becomes `release()`. I could add a thin wrapper that maps the short names to readable ones, or just comment each call. Either way the code would still rest on names nobody can look up in the library docs. Renaming in place keeps the file in the same shape as every other Room DAO, and it probably makes it build against the public API as it stands.

This cannot live in one file. `RecommEventDao_Impl`, `DownloadPictureDao_Impl` and `PlayQueueDao_Impl` use the same short names. They also have their own: `g` for the adapters' `bind`, `z`, `Y` and `m` for `bindLong`, `bindNull` and `bindString`, `a()` and `o()` on the shared delete statement, `StringUtil.b()`, `DBUtil.b` and `RoomSQLiteQuery.c`. All of them need the same treatment in the same pass. Otherwise overrides like `createQuery` and `bind` would fail to line up with the base classes in one DAO while working in another. Any further DAO implementations still need a look for the same pattern. The class comment in `PlayQueueDao_Impl` that describes the success and end calls should use the new names too.

Behaviour must stay exactly as it is. The order of calls in each method stays the same. `setTransactionSuccessful()` still comes only after the adapter returns, so a throwing insert still ends the transaction without committing. An `autoId` of 0 still becomes NULL and gets a generated key, and a clashing nonzero `autoId` still makes `OR ABORT` fail. Deleting an event whose `autoId` matches nothing is still silently a no-op. `getAll` still sizes its list from `getCount()` and returns an empty list, not null, for an empty table. The cursor is still closed and the query released even if reading a row throws.

Tests should pin down that behaviour, not the names. They should check that inserting with `autoId` 0 yields a stored row with a fresh key. Inserting twice with the same nonzero `autoId` should throw, leave one row and leave no transaction open. `getAll` on an empty table should return an empty list. `getAll` after inserts should map `autoId`, `id`, `op`, `type` and `time` back correctly. Deleting a missing event should neither throw nor remove other rows.